The confirmation dialog for deleting a bilingual dictionary is written against opaque, single-letter names (Q1, z0, U1, G1, i_2.a, a0, p) instead of the standard AndroidX dialog and fragment API. It even writes internal builder fields directly. That makes it hard to read, review or maintain, and it is likely to break when the support libraries change. It should be expressed in ordinary AndroidX terms and behave exactly as it does now: the same message, a Cancel button that simply closes it, and an OK button that deletes the dictionary component it was opened for.

Today DeleteDictionaryDialog extends a class named p and builds its dialog in an override called Q1. It wraps z0() in a themed context with ThemeResources.AlertDialogCustom and sets the delete-database message through builder.b. For the cancel button it reaches into the builder's AlertController.b params: it sets params.k to the resolved cancel text and l to null. It adds OK through builder.c, wired to onDeleteConfirmed. The component travels as a Parcelable under the ARG_COMPONENT key, is read back from the field h, and is attached with G1 and shown with U1 on an a0. What these names mean is unclear from the code. That is the problem: nothing here reads as a DialogFragment, FragmentManager or AlertDialog.Builder.

I'll switch to DialogFragment and onCreateDialog, and to AlertDialog.Builder over an appcompat ContextThemeWrapper built from getContext() with the same theme. The message, negative and positive buttons go through setMessage, setNegativeButton and setPositiveButton, and the dialog comes from create(). I won't copy the direct field writes. setNegativeButton(cancel, null) gives the same result, cancel text and no listener, without depending on private builder internals. Arguments go through setArguments and getArguments, and show(FragmentManager, tag) keeps the class-name tag.

The argument changes from putParcelable/getParcelable to putSerializable/getSerializable, with the same key string and the same instanceof DictionaryComponent check. That only compiles if DictionaryComponent is Serializable, so I still need to confirm how that class is declared. Both the write in show and the read in onDeleteConfirmed must switch together, or the round trip returns null. The null-arguments path stays as it is: component stays null, and I need to check what the later code does with a null component. onDeleteConfirmed still gets DOWNLOAD_CONTROLLER from DictionaryManagerHolder.

Callers of the static show must now pass a FragmentManager rather than an a0. The bilingual manager fragment already moves to getParentFragmentManager and getContext. HowToManageDialog gets the same treatment, using setCustomTitle, ContextCompat and dismiss(). Any other call sites still need a look. A test should open the dialog through show with a known component and check the message and both button labels. It should press Cancel and verify nothing is deleted, then press OK and verify the controller receives that same component after the Serializable round trip, including across recreation with saved arguments.